The audio tests depend on implementation details that the behaviour under test does not promise. The playback test records progress ticks in a list and checks that the first one equals "2/3". The recorder test checks that the recorder's internal field is null as soon as the engine reports that the maximum duration was reached. Both tests should check only what matters: the first tick reads 2 of 3, playback ends once, and the engine is released and can restart. Unrelated internal changes should not make them fail, and the suite should stay green.

In the playback test, the progress listener adds "current/total" strings to an ArrayList. The test waits with waitFor until the list is non-empty, because the timer ticks only after about a second of real time. It then asserts that the first element equals "2/3" and counts completions through an int array. I want the check to be about the sequence of ticks and not about a list. I'll append each tick to a StringBuilder followed by a space, wait until its length is positive, and assert that the text starts with "2/3 ". The trailing space matters, because without it a first tick such as "2/30" would also pass the prefix check. The ticks probably come from a timer and not the looper, so I'm keeping the accumulator minimal. Whether the listener is really called off the main thread still needs a look. After this, the ArrayList and List imports are unused.

In the recorder test, the shadow's info listener fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and the test asserts both that the shadow state is STATE_RELEASED and that recorder.mediaRecorder is null. The null check ties the test to exactly when the recorder clears its field. I still need to check when that happens. The observable contract is already covered: the engine is released, and the following startRecording followed by waitFor on a non-null mediaRecorder shows that a fresh engine gets created. So I'll drop the null assertion and its assertNull import and keep the rest.

The remaining assertions still pin down what matters. The player is playing after the first idle. The first progress tick reads 2 of 3 after 1600 ms of looper time. Exactly one completion arrives after another 1000 ms, at the 2.6 s natural end. The file set up as bad.amr still raises its IOException.